The ranking list screen's binding fields and view-model methods have meaningless single-letter names (j, f, g, i on the binding; j, i, k, l, m on the view model). Readers and tests cannot tell which view or action they refer to. Give them descriptive names so the activity and its test read clearly and are easier to maintain.

Right now ActivityRankingListBinding exposes its views as b, c, e, f, g, i, j, k, l and m, even though each one is looked up by a clear id such as R.id.tv_title or R.id.recycler_view. RankingLisActivityViewModel has the same problem: j() returns the first-page LiveData, i() the next-page one, k() sets the type, m() refreshes and l() loads more. Even the KDoc in RankingListActivity has to say "the j() observer" to explain itself. I want to name each binding field after its view id (tvTitle, shapePlay, recyclerView, tvPlayAll and so on) and give the view-model methods names that match their existing doc comments. The behaviour stays the same, and the comments get rewritten to match.

This is a rename across several files, so every caller has to move together. That means the activity, the binding, the view model and the MainActivityTest case that checks the title, the shape colour, that play counts are sorted descending, and that play-all starts with the first row's ID. Other callers of these members probably exist and still need a look. The test should keep the same assertions, now going through the new names.